Background indirect retrievals misbehave in three ways. Stopping one retrieval thread can affect other running ones, and a new thread can clear a stop that was meant for an older one. If the retriever has no URL, the thread fails on building the request instead of reporting a normal failed retrieval. Each run also leaves its HTTP client's connections open. Each thread should be stoppable on its own, a missing URL should be reported as a data failure, and connections should be released when the thread ends.

Right now stopThread is a private static boolean, so every IndirectRetrieverThread shares one flag. Each constructor sets it back to false, which means a newly started thread silently cancels any stop requested on an older thread that is still running. A stop aimed at one thread also reaches every other thread. I am making it an instance field and marking it volatile. The run loop reads it between the started message, the execute call and the finally block, while the stop request comes from another thread. Without volatile, the run loop might never see the new value. Whatever sets the flag must now act on the specific instance. I still need to check whether any caller treated it as static and update it.

The HttpGet is built directly from mRetriever.getUrl() before the try block, so a null URL probably throws outside the handling that marks results and posts finished. I will read the URL first and build the request inside the try. If the URL is null, I set DATA_FAILED and return, and the finally block still posts finished unless a stop was requested. I rely on finally rather than posting a message at each exit point. Finally also becomes the place to shut down the client's connection manager, so every path releases its connections: success, exception, stop, and null URL. Tests should cover three things. Stopping one thread must leave a concurrently running one unaffected. A null URL must yield DATA_FAILED plus a finished message. A stopped thread must post no finished message.